SwitchingProvider's default branch casts init to our own LazyValue type. Lazily provided values in the app are moving to dagger.Lazy, so this cast breaks for them. The provider should accept a dagger.Lazy for non-factory kinds and call get() on it, so every lazy binding goes through one standard type.

Right now SwitchingProvider.get() switches on kind. Kinds 0 to 16 build a new ScreenInjectorFactory from the AppComponent held in init, passing its self and a per-case number. Any other kind casts init to lazy.LazyValue and calls get(). Once the objects handed in for those kinds are dagger.Lazy and no longer LazyValue, the default branch throws ClassCastException. The fix is to import dagger.Lazy and cast to it instead. Because Lazy also exposes get(), the call itself stays the same. The class doc and the default-branch comment still say LazyValue, so I'll change them to say Lazy.

I'm keeping the single cast in place and not adding an instanceof check that would accept both types. A fallback like that would hide callers that were never migrated. The mismatch where an AppComponent reaches the default kind still throws, as the comment says. The places that construct SwitchingProvider with a lazy init probably need to pass a dagger.Lazy now, and I need to check them. A test should cover two things: a non-factory kind given a Lazy returns that Lazy's get() value, and one of kinds 0 to 16 still returns a fresh ScreenInjectorFactory on each call.